Several local variables in the ST25TNTag class have names that are misleading or break the project's Java naming style, which makes the NDEF/ANDEF and TLV handling harder to read and review. One local starts with an uppercase letter like a type. One byte buffer is called "full buffer" though it holds only the single TLV length byte. Others carry numeric suffixes such as "2" that say nothing about what they hold. I want these locals renamed so each name says what the value is, with no change in behaviour.

The ST25TNTag class does careful byte-level work: it locates a URI inside the NDEF message bytes and computes ANDEF start and end offsets. It writes split NDEF parts around the ANDEF region into the TLVs area, encodes the custom ANDEF message in four register chunks, and rewrites the TLV block when the memory configuration changes. The logic is correct as far as I can tell. The local variable names, though, make it harder to follow than it needs to be, and this is a pure readability cleanup.

Here are the specific problems. TlvLengthSizeInByte begins with a capital letter, so it reads like a class or constant rather than a local. It holds either 4 or 2 depending on whether ndefMsgBytes.length is at least 255, and it is then added to indexOfUri to get andefStartIndex. It becomes tlvLengthSizeInByte.

In the write path, fullBuffer is a one-element array. It receives rawMessage[1] and is written to posOfTlvlengthFirstSet. It is the real TLV length byte written back after the two parts are placed, so realTlvLength describes it much better.

In the custom-message setter, the chunks are firstFourChars, then nextFourChars, nextFourChars2 and nextTwoChars. They map onto the substrings 4 to 8, 8 to 12 and 12 to 14. Renaming the last three to secondFourChars, thirdFourChars and lastTwoChars makes the sequence match the Part2, Part3 and Part4AndSeparator registers they feed.

In the memory-configuration switch, expectedTlvs2 exists only because an earlier case probably already declares a similarly named local in the same switch scope. That is why I can't simply reuse the plain name. This case handles the extended configurations (192 and 208 bytes), so expectedExtendedTlvs gives a unique name that also carries meaning. It is still assigned the result of computeTlvsForST25TN01KExtendedMode1 or Mode2, is compared against getCurrentTlvs(), and is written at offset 16 when the two differ.

I considered going further, for example extracting the chunk encoding into a loop or helper. I decided against it here. The aim is names only, and restructuring would bring behavioural risk into code that talks to hardware registers. Renaming local variables keeps the change trivially reviewable, and every expression, bound and offset stays identical.

Edge cases are mostly about scope. The new names must not clash with other locals or fields, especially inside the switch, where case blocks share one scope unless braced. I need to check that no other case already declares expectedExtendedTlvs and that realTlvLength isn't used elsewhere in that method. Every use of each old name has to be updated, including the compare and write calls. These are all method-local, so nothing outside the class is affected and no other file needs to change.

For testing, the existing behaviour should be pinned rather than new behaviour added. That means checking that the ANDEF start index still equals the URI index plus 2 for short messages and plus 4 for messages of 255 bytes or more. The custom ANDEF message should still produce the same four register values for a 14-character string. The NDEF write should still put rawMessage[1] at the TLV length position, and switching into an extended configuration should still write the same TLV bytes at offset 16. If the project compiles and these existing tests pass unchanged, the rename is done.